Style classes and factory lambdas still pass spacing and size values around as the opaque type `a1.g_2`. This hides that they are Compose density-independent dimensions. These values should be typed as Compose's real `Dp` everywhere, so the code reads clearly and works with standard Compose APIs.

In LayoutFactory, invoke picks a value by id. Case 18 returns `new a1.g_2(0)` and case 20 returns `new a1.g_2(48)`. Both are default dimension values handed to composition locals. Many style data classes declare their gaps, paddings and sizes as `g_2`. These include IncentivesStyle, CardStyle, BigButtonStyle and others. Some static holders take `a1.g_2.b` as a companion. The type is clearly Compose's `Dp`, but the unclear name makes every signature hard to read. It also keeps these classes from lining up with code that expects `androidx.compose.ui.unit.Dp`.

Here I import `androidx.compose.ui.unit.Dp` and construct `new Dp(0)` and `new Dp(48)`, keeping the same values and ids. This has to move together with the style classes and any consumers that read these locals. Otherwise types mismatch at the boundaries. The same sweep should probably cover `n0_2` to `PaddingValues` and `D_2` to `Color`. A test should pin that ids 18 and 20 still yield 0 and 48 dp, and that id 19 still throws UndefinedCompositionLocalException.